Tests that run the services the app started, through runStartedServices, wait up to 10 s for every service to stop itself. Long-lived services such as the S3 TransferService never stop themselves, so each one costs the full wait and the sticker download tests crawl. Only services that handle one intent in the background and then stop (IntentService, FCM's messaging service) should be waited for. The rest should keep working in the background. Leftover timing printouts should also go.

runStartedServices builds each started service with Robolectric, creates it and gives it the intent via startCommand. It then loops up to 200 times, idling the main looper and sleeping 50 ms each round, until shadowOf(service).isStoppedBySelf() is true. That is fine for an IntentService, which works on its own thread and calls stopSelf when done, and probably for FirebaseMessagingService, which behaves the same way. A service like the AWS TransferService keeps running to drive transfers, so the loop always runs all 200 rounds, about 10 s per start. I could lower the bound, but a shorter timeout would still penalise long-lived services and could cut off real intent handlers. Keying on the type says what is actually meant: wait only for one-shot handlers. So I'll compute a flag from instanceof IntentService or FirebaseMessagingService and make it part of the loop condition. Both imports are needed. The trailing idle() call stays for every service.

The System.out "SERVICE …" line and its t0 timestamp were measurement scaffolding, so they come out. The javadoc should say which services are waited for and that others, like TransferService, keep working. Tests to watch are the sticker download jobs, which should still see packs arrive from the local S3 server now that TransferService isn't waited on, and the FCM and IntentService paths, whose effects must still be visible after the call returns.